Add a test that a coupon whose check fails over the network still closes its loading dialog on the private-chef reservation screen, after showing the failure toast. That test lives outside the browsing tests, but the helper that points the app at a dead server exists only in the package-private Browse class. Tests outside that package need a shared way to simulate an unreachable server.

Today the only way to make every request fail is Browse.unreachableServer(). It opens a ServerSocket on port 0, closes it at once, and hands ApiInterceptor.setServerUrl a loopback URL with that now-unused port. Browse is package-private, so CustomOrderTest, which extends OrdersTestBase, can't call it. I don't want to copy the helper into the orders tests, and I don't want to make Browse public, because it holds list and detail browsing helpers unrelated to orders. AppDriver is already the public driver every test uses for settle and waitForText, so the helper moves there as a public static method and leaves Browse entirely.

The callers in ListsTest and ChefDetailTest switch to AppDriver.unreachableServer(). Browse then drops its ApiInterceptor and ServerSocket imports, and AppDriver picks them up. The port is only probably free after the close, which I accept for tests. The new coupon test posts a PromoItem with code "HALF50" after the server goes dead. It should pin down that the latest toast reads "网络连接失败" and that the latest dialog is no longer showing.